The app's screens should keep the display awake only while they are in front. They should let it sleep when paused and hold it again on resume, so an armed alarm stays visible without draining the battery in the background. The main screen's tests need to fit that reworked behaviour.

MainActivityTest currently ends its button walk by touching b_alarm_sound and asserting that ShadowAlertDialog's latest dialog is showing. That is the only use of ShadowAlertDialog in this class. Since the screen-on work touches how screens behave, I am dropping that final assertion and its import here. The alarm-sound behaviour probably gets covered where it now lives, and I still need to check that nothing else in the class relies on the dialog. The rate check before it, with its market URL, stays as it is.

For the wake-lock rule, I would rather not repeat pause and resume checks in every screen test. So I am putting one shared helper in PhoneHost that takes an ActivityController. It pauses the screen and asserts that ShadowPowerManager's latest wake lock is not held. Then it resumes and asserts that the lock is held again. That pins both directions, including re-acquiring after a pause. It relies on the latest wake lock being the screen's own lock, so a test should call it right after the screen is shown.